When I press up, down, stop or tilt on a locked shutter group, the group's control dialog starts showing it as unlocked. This happens even when nobody touched the lock button in that dialog. The lock status should change only when a lock or unlock is actually performed. Until then the group keeps its real state, so users are not told a locked shutter is free.

Today the completion handler decides the group status from isOperationPerformed. Only the lock button writes that field, and it starts at -1. The handler sets status 0 when the field equals GROUP_OPERATION_SHUTTER_LOCK, and 1 in every other case, including -1. So on a freshly opened dialog, pressing up flips a locked group to 1. The same does not happen after an earlier lock press followed by a movement command. The cause is that a stale field stands in for the operation that just completed.

Instead I'll branch on performedOperation, the operation that actually finished. LOCK sets 0, UNLOCK sets 1, and any other operation leaves the status alone. I'm not resetting isOperationPerformed after each use, because onOperationStarted still reads the last lock code. The field's comment needs updating so it no longer says onGroupOperationPerformed reads it. A test should open the dialog for a group that is already locked, press up without touching lock, and wait for the command to go through and the up button to be enabled again. Then it should check that the lock button is still selected.